The dispatch lambda in the home news package does not compile against the project's real APIs. It points at a contact list item type, a page mapper and a channel "empty" accessor that do not match what the project provides. It also uses an unclear RecyclerView method and unreadable helper calls for the success/error results and for error logging, and it reads story recipient flags that don't exist under those names. Each branch should keep its current behaviour but go through the real library and project APIs, so the module builds and the behaviour can be followed and tested.

DispatchLambda is one Function1 that switches on kind. Several branches lean on names that don't resolve or can't be read. The scroll-to-top branches call an unclear i0(0) on RecyclerView. Kind 2 tests against a raw EmptyFailure. Kinds 4 and 5 read primaryFlag and secondaryFlag on StoryRecipientItem. Kind 14 compares against Channel2.CREATOR.empty(). Kind 23 goes through PageMappers.toListItem. The response branch builds its result through il.h_2.k and tl.m_2/ql.e_2. Kind 28 logs through xt.c_2.a.e. None of that matches the APIs the project actually exposes, so the fix is to point each branch at the real member that does the same job.

The replacements follow what the code already means. The comment on the first group says it runs after the list animation, and i0(0) is plainly scrolling to position 0, so scrollToPosition(0) it is. EmptyFailure is generic, so the check needs a star projection. Written as p0 !is EmptyFailure<*>, null still passes, as the comment requires. The recipient properties are really checked and comitted, and I keep that spelling because it is the declared name. The empty channel sentinel is Channel2.EMPTY. The page branch can build PageItem straight from the result's data, the same way kind 21 builds it from a Page, so the mapper import goes.

For the contact branch I could rename every use to the real ContactItem. An import alias keeps ContactListItem(p0 as Contact) readable and the touch small, so I'll do that. For the response branch I use RxJava3 Single.just(Unit) and Single.error<Unit>(...). The explicit type argument keeps both arms of the if the same Single<Unit> type. errorBody() or its string may be null, and a RuntimeException with a null message is still fine, which the comment allows for. Logging goes to Timber.e with the throwable and its localized message. I use fully qualified names so I don't have to add imports. Whatever subscribes to these Singles probably expects RxJava3 types, and that still needs a check.

Tests should pin down that kind 2 returns true for null and for a non-failure, and false for an EmptyFailure. Kind 14 should be false for Channel2.EMPTY and true for a real channel. Kinds 4 and 5 should return the negation of checked and comitted. For the response branch, a successful response should emit Unit, and a failed one should error with a RuntimeException whose message is the error body text.